The home screen's presenter no longer compiles against the service interfaces now that those interfaces are declared in Kotlin. The endpoints for the parse selection, exam ranking list, subscribe, home live and live detail expect a map of non-null String keys to non-null values. The presenter, however, builds and receives maps typed with nullable keys and values, and Kotlin will not accept one in place of the other. The build needs to pass again without changing what these requests send, so the home page keeps loading its live, ranking and subscription data as before.

HomePresenter takes `fields: HashMap<String?, Any?>?` in getAppSelectParse, setSubscribe, getHomeLive and getLiveDetail, and hands each straight to the matching ServiceApi method. getRankingList does the same with `rankingParams` and NServiceApi.getExamRankingList. The ServiceApi endpoints are declared with `@QueryMap`/`@FieldMap` parameters typed `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String?, Any?>` is not a `HashMap<String, Any>`, and every one of these call sites fails to compile. The same mismatch hits MoreLiveListPresenter and MoreLessonListPresenter. MainPresenter has a related break: it reads `visionCode` as a property on MyServer, which now has to be called as `getVisionCode()`.

One fix is to change the presenter signatures to `HashMap<String, Any>?`. That pushes the change out to every view or fragment that builds these maps, and probably into helpers that fill them with nullable values. I don't want to widen the change that far just to get the build green. Instead, at each call I cast the argument to the type the interface wants: `fields as HashMap<String, Any>?` for the nullable parameters. The cast is unchecked because of erasure, so at runtime it is a plain reference pass-through. The compiler will warn, but the request is built from exactly the same map object as before.

Edge cases follow from keeping the nullable marker on the cast. A null `fields` still reaches Retrofit as null, the same as today. Retrofit's own handling of null keys or values inside a query or field map is unchanged, since the map contents are untouched. The ranking call is the one place I cast to the non-null `HashMap<String, Any>`. That relies on `rankingParams` never being null when getRankingList runs; if it could be, the cast would throw where the old call did not. I still need to check how `rankingParams` is declared and initialised before settling on that form.

Besides this file, the same cast goes into the two "more" list presenters. MainPresenter's `visionCode` property access becomes a `getVisionCode()` call. Other presenters that pass nullable-typed maps to the Kotlin interfaces probably need the same treatment, and a full build will surface them. There is little logic to test here. The main check is that the module compiles. Beyond that, a test with a mocked ServiceApi should confirm that each presenter method passes the very map it was given, including null, and that the observers still route success to the right view callbacks.